When photo processing fails (for example with a recycled bitmap), the failure is only logged. persistImage then goes on to save, hash and mark the photo as if it worked, and persistir writes an empty file in place of the image. Separately, when no server clock offset is stored, the footer date comes out wrong. Failures should be visible to callers, and the footer should show the device time when no offset exists.

Today the two image-writing blocks catch any Exception, print the stack trace and log it under "ERROR", then return normally. The callers cannot tell that anything went wrong. persistImage continues, so a photo with no real image gets saved, hashed and marked, and persistir leaves an empty file where the image should be. I want the failure to propagate, so each catch should rethrow wrapped in an IllegalStateException after logging. That keeps the existing logging and avoids changing the method signatures to checked exceptions. The test expects persistImage on a recycled bitmap to return "" and leave the Foto's hash null. So persistImage probably has to catch this exception itself and bail out before hashing. I still need to look at how persistImage is structured and whether other callers of these methods handle the new exception.

generateFooterText reads "serverDateDiff" with the current time as its default. When the key is missing, it subtracts "now" from now and prints a date near the epoch. The default should be 0, so the footer shows plain device time. Tests should check both cases: a recycled bitmap leaves the hash null, and with the key removed the footer starts with today's date.